The date-style mask adapter still sets its row clicks through the older ViewClickUtil helper and imports MaskItemClickListener from the old `listener` package. The other mask adapters and screens now set plain click listeners and use the shared click listener class. This adapter should do the same, so the mask UI stays consistent and builds against one listener location.

Today MaskDateStyleAdapter wires each row's container through ViewClickUtil.setOnClickAction, passing a MaskItemClickListener(2, this, pattern) taken from the old `listener` package. The sibling adapters now set listeners directly with setOnClickListener and import the listener from app.click. MaskItemAdapter, for example, gives its rootView a MaskItemClickListener(4, item, this). The date adapter is the one left on the old helper and the old import path. I'll switch the import to app.click.MaskItemClickListener, drop the ViewClickUtil import, and set the listener straight on binding.container, keeping index 2, the adapter and the pattern as arguments.

The listener is still set on every bind, which matters because holders are recycled. Whatever extra behaviour ViewClickUtil added, such as possibly debouncing, is gone now. That matches the sibling adapters, but I need to check that MaskItemClickListener is a View.OnClickListener. A test should confirm that tapping a date-style row still selects that pattern and moves the check icon.